The inventory module is full of redundant casts: `childsList` elements are cast to `TaskChildBean`, `soreData` to `Record?`, and warehouse results to `List<...>`. The compiler warns about them and they hide the real types. Remove them with no change in behaviour.

In `TaskScanAdapter.update`, `taskBean.childsList[0]` is cast to `TaskChildBean`, but `datalist` holds `CustomTaskBean` entries whose `childsList` is probably already typed, so the cast adds nothing. The same pattern shows up across the module. `ProductionInFragment` casts `childsList[0]` to `TaskChildBean<Record>`. `ProductionInWorker` casts `child.soreData` to `Record?` and `ret.data` to `List<WarehouseModel>?`. `SelectWarehouseActivity` casts `resource.data` to `List<Warehouse>?`. `ProductionInFragment` also casts `refreshRecyclerView` to `View` before handing it to `Snackbar.make`. None of these narrows the type, so each one is pure noise.

The fix is to drop the casts, not to change any declarations. The generic types already give the compiler what it needs, so `soreData?.item?.unit` and the other accesses still resolve. Once the adapter no longer names `TaskChildBean`, its import goes. In the worker, `WarehouseModel` is no longer referenced, so that import goes too. I still need to confirm that `childsList` is declared with a concrete type parameter; if it is a raw or star type, removing the cast would fail to compile. Behaviour stays the same. The existing scan, production-in and warehouse-selection flows should still work, and the real check is a clean build with the cast warnings gone.